Several Board members have names that don't match what they do. countMoving returns the number of balls on the board, rebuild advances the ball queue, and flags like dropActive and showFlash drive the score pop-ups and the board jitter. These names mislead readers and test authors, so they should describe actual behaviour.

In Board, countMoving counts every non-empty cell, and its own doc says it returns "the number of balls on the board". Nothing about movement is involved. rebuild only moves queuedBall into currentBall and picks a new queued ball. poppedCells holds the cells joined to the top row, and flagged holds the cells markCell has already visited. dropActive gates the 16-frame score pop-ups in GameCanvas, and showFlash makes the board jitter. I'm renaming these to countBalls, nextBall, connectedCells, visitedCells, popupsActive and showJitter so each name matches its doc comment. I'm renaming rather than rewording the comments, because the comments are already correct and the names are the problem. Behaviour stays exactly the same.

Every caller has to follow the new names. That means GameState's checkLevelCleared, dropLoose, the nextBall call, the pop-up flag and the jitter flag, GameCanvas's pop-up and jitter drawing, and the tests. In this test file, the two assertions on the ball count should call countBalls with the same expected values, 1 and 8. The test should still confirm that the count reflects balls left on the board after a drop and after a row is added.